The user heartbeat screen, which is meant to show beauty levels and their gifs, is wired like a notification-settings page. On open it asks for unread system messages instead of the user's level info, so the list never fills with levels. Tapping the gift-details view sends a two-switch settings update that does not belong here. The open and close results only flip a switch on the first row. The screen should load and show the level list when it opens, let the user take a gif, and refresh or explain the outcome afterwards.

Today `onCreate` attaches a lazily built `UserHeartbeatActions(this)` adapter and launches `UnReadSysmsgRespCallback`, which is an unread-system-message request. The gift-details click reads `isSelect` from rows 0 and 1 and sends `UnReadSysmsgReqCallback`. That type is not even imported here, so this probably does not resolve. `callbackVM` treats `openEvent` and `closeEvent` as notification on/off and toggles row 0, and it leaves an empty `resultEvent` observer. None of this matches the level and gif traffic: `UserLevelInfoSender` (2390) and the 4130 gif request now both go through `CallViewModel`, with 2390 delivered on `openEvent` and 4130 on `closeEvent`.

So the screen should send `UserLevelInfoSender(viewModel)` on start. `openEvent` should feed `UserHeartbeatResultHandler` kind 0, which puts `levelConfigList` into the adapter. `closeEvent` should feed kind 1, which dismisses the loading popup. If `selectedIndex` is not 0, kind 1 also re-requests the gif count. A result code of 1 refreshes the level info, and any other code toasts the server's description. I use `FunctionObserver` with those handlers, the same shape the reviews screen uses, instead of inline lambdas. That keeps the response logic in one place the handler can reach through `host.adapter.value` and `host.viewModel`.

The handler reads `adapter.value`, so the adapter has to become a plain `Lazy` holding a `BindingListAdapter` built by `UserHeartbeatActions(0, this)`. The recycler view then gets `adapter.value`. The back button and the title click (the gift-details view, reachable here as `titleText`) go through `UserHeartbeatActions` modes 1 and 2. Mode 1 probably still just finishes, and I need to check that. The `selectedIndex` read from `operate_type` keeps controlling whether the gif count is re-requested, so a default of 0 skips that re-request. The `launchRequest` import and the unread-message callbacks go away. I still need to confirm that `UserHeartbeatActions` actually handles modes 0 to 2.

A test should pin down four things. Opening the screen sends 2390, and its response fills the list. A 4130 result with code 1 triggers another 2390 request, while any other code shows a toast and leaves the list as it is. A non-zero `selectedIndex` sends the gif-count request after 4130. The loading popup is dismissed in every one of the 4130 cases.